The "Backup and restore" entry under settings opens only a placeholder screen, so nothing can be saved or brought back. Users want to back up their diary entries and later restore them, getting back exactly the entries they had, with their ids, moods, tags, media and fonts. A message should confirm what was done.

Today the BackUpRestore route renders a bare RouteScreen titled "Backup and restore". DayNoteRepository can save, delete and list entries, but it has no way to put back a set of entries with their original ids. saveEntry treats id 0 as new and otherwise updates, so it cannot re-create a row that was deleted. I'll pull the ContentValues building out of saveEntry so it can be reused. Then I'll add a replace operation that clears the table and inserts every entry with its id, inside one transaction, and notifies entriesChanged once. A view model will write the entries to a JSON file in the app's files directory. It writes nullable mood, font and moodSet as JSON null so that a null does not come back as the string "null". Restore does nothing when no file exists, and a status line reports counts.

The test should save two entries that differ in their fields, back up, and delete one. Then it restarts, restores, checks that "Restored 2 entries" appears, and checks that a fresh repository's entries equal the originals exactly.